Typing an email in the contact form goes wrong once the "@company.example" suffix is added automatically. After the first character, the cursor lands right after it, which is before the "@" only when the field started empty. Typing a name like "paul" into an empty field should produce "paul@company.example" so the contact can be saved.

In ContactActivity, the text watcher adds "@company.example" to the email field. It removes itself, sets the new text and calls setSelection(1), then adds itself back. Position 1 is right after the first character. That only works while the local part is one character long. When the suffix is added later, or the text is reset with a longer local part, the cursor ends up partway through the local part, or somewhere else that is not just before the "@". I want the cursor to sit right before the "@" every time, so I'll use emailText.indexOf("@") in both branches. The suffix was just added, so indexOf always finds an "@" and never returns -1.

The existing test checks duplicate emails. I'll extend it to clear the field, then insert each character of "paul" at getSelectionStart(). This types the way a user does, and the watcher fires between keystrokes. Then I'll assert the text is "paul@company.example", save, and check that the new contact's first name is "Paul" and that there are now two contacts.